The JSON5 formatter can produce broken output around comments. If a line comment sits between a property name and its value, the next comment gets written on the same line, so it is swallowed by the line comment. Separately, an entry that follows a trailing comment can end up on that comment's line and not on a line of its own. Formatted output should re-parse to the same data, and every entry should start its own line.

In whitespaceBefore, when the current token is a comment, any comment in the AfterPropertyName or BeforePropertyValue slot gets a single space, and so does any trailing comment. That ignores what came before. If the previous token is a LineComment, a space puts the new comment after `//` on the same line, and the line comment then absorbs it. So I check for `previous.kind == Json5TokenKind.LineComment` first, and that case emits lineSeparator plus the indent. I put it ahead of the slot rules rather than special-casing each slot, because a line comment ends the line whatever slot follows it. A separate branch, for a token after a comment, already sends whatever follows a line comment to a new line.

For a non-comment token after a comment, the branch also has `comment.placement == Trailing -> " "`. That can put the next entry on the same line as a block trailing comment. I drop it so the entry falls through to the newline case, as every other entry does. Commas and closing tokens keep their own rules. I also switch `document.getRoot()` to the `root` property.

Tests should cover a line comment followed by another comment between key and value, with a check that the output re-parses, and an entry after a trailing block comment landing on its own line.